When the system recreates the WebDAV cloud-sync screen, for example after process death or a configuration change, it crashes because its link to the parent cloud screen is never restored. The recreated screen should reconnect to its parent and work as it did before recreation.

CloudWebdavFragment holds a lateinit cloudFragment. Whoever creates the fragment is expected to assign it, and the doc comment says it must be set before setupViews runs, because the first checkServerConnect call reads it. When the system recreates the fragment itself, it uses the no-arg constructor, so nothing assigns the field. The first read then throws UninitializedPropertyAccessException. The Evernote fragment has the same problem. The fix is to check ::cloudFragment.isInitialized at the top of setupViews and, if the field is unset, take requireParentFragment() as CloudFragment. This fallback probably holds because these fragments live as children of CloudFragment. That should be confirmed, since the cast would otherwise throw. Doing it lazily keeps the existing callers' explicit assignment untouched.

I'll put the same guard in CloudEvernoteFragment and update both doc comments to mention it. A test should recreate the activity while the WebDAV tab is showing and check that setupViews and checkServerConnect run without crashing and reach the parent.